Locally saved recipe collections are handled awkwardly. Collecting deletes any existing row and then inserts again. Cancelling runs a bulk delete that leaves the DAO's in-memory entities untouched, so a deleted collection may still look present to key-based reads. Cancelling with a null recipe id isn't guarded. Collect, cancel and the "is collected" check should all treat the recipe id as the row key and stay consistent.

Today addLocalCollection calls deleteLocal and then insertOrReplace. cancelLocalCollection calls the same deleteLocal, which builds a query on RecipeCollectBeanDao.Properties.RecipeId and runs executeDeleteWithoutDetachingEntities. getLocalRecipeCollectedState counts rows matching that property. As I understand it, the recipe id is the entity's primary key. That makes the delete before insert redundant, because insertOrReplace already overwrites the row for that key. The bulk delete also skips detaching, so the DAO's identity scope can probably keep a cached entity for a row that no longer exists. A later load by key could then report a stale collection. deleteLocal is also reached with a null id from cancelLocalCollection, and it is unclear what the property query does with that.

I'll rely on key-based operations. Collecting becomes a plain insertOrReplace, with a comment saying the id is the key. Cancelling uses deleteByKey, guarded against null, which also detaches the cached entity. The state check uses load(recipeId) != null and keeps the null short-circuit. With that, deleteLocal has no callers and goes away. Tests should pin down three things. Collecting the same recipe twice leaves one row with the newer data. Cancelling makes the state check return false in the same session. Cancelling with null does not throw.